The supplemental client's button listeners pick out OK and Cancel by comparing event IDs to bare numbers such as 8 and 4. The dialogs that build the button panels use bare bitmask numbers as well. Readers have to guess what the numbers mean, and the code breaks quietly if the library ever changes them. This should use the library's named meanings instead.

Today DeleteSupplementProgramButtonListener switches on e.getID() with case 8 for OK, which saves the form and clears the canceled flag, and case 4 for Cancel, which sets the flag. Nothing in the code ties 8 and 4 to rma.swing's button panel except memory and the comments. The same pattern shows up in the other listeners in this package, including an Apply ID of 2, and in the dialogs that construct ButtonCmdPanel with 12 or 14. I'll switch the cases to ButtonCmdPanel.OK_CMD and CANCEL_CMD and import ButtonCmdPanel.

Those constants are probably compile-time constants, which a switch case label needs, so this should compile. I still need to confirm that their values match 8 and 4, or behavior changes. Because the constants are only a rename, I'll do the sibling listeners and the panel constructors at the same time, using OR-ed OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON flags. A quick manual check that OK saves and Cancel sets the canceled flag is enough.